AdEventTask does not compile. Its "Ad shown" branch uses ResponseInfo2 and probably ServiceAdapter without importing them, and it reads a banner id field on AdUnit2 that doesn't match the unit's current id field. The task must build and log the right id again.

In the default branch of the event switch, the task logs "StandardAdEngine: Ad shown, banner Id = " followed by ((AdUnit2) view).bannerId. It then casts owner to UrlResolver and reads its response into a ResponseInfo2. The file imports Dispatcher from app.ads3 but not ResponseInfo2 from mytarget, so that local declaration cannot resolve. ServiceAdapter from app.ads3 is probably used further down and is missing too. The bannerId read probably fails because AdUnit2 exposes the identifier as id. I'll add the two imports and read id in the log line, keeping the message text as it is.

Nearby files are being aligned the same way, with Logger2 now coming from app.util2, so other broken references may turn up. A compile of this class is the main check. A test of the shown branch should confirm that the warning carries the unit's id and that the response comes from the UrlResolver owner.